In the map view maker, every read of the first series from a chart has to be cast to AbstractNormalChartModel.Series. That is noisy and hides the real type. Series access should come back typed, so callers can drop the casts and the compiler checks the element type.

In MakerForMap, adding a category and node and setting the series name and format both fetch chart.getSeries().get(0) and cast it to AbstractNormalChartModel.Series. The cast is needed because getSeries() probably returns a list typed more loosely than the series the chart actually holds. The real fix is in the chart model classes: they should declare getSeries() with the concrete series element type, probably through a generic parameter on AbstractNormalChartModel or MultiSeriesChartModel. Then the casts here become redundant and I can remove them. I prefer that over adding a typed helper in this maker, because other makers likely repeat the same cast and the model is the right place to fix it once.

Behaviour should not change. The categories and series-0 nodes still grow in parallel, and the measure title and number format are still set when _measureField is non-null. I still need to check every other caller of getSeries() across the makers so that each compiles against the new signature. A test should confirm that the map chart gets one category and one series-0 node per entry, and that the series name matches the measure title.